The file helpers in app.util go by the name FileUtils2, which is an awkward, numbered name, and callers across the app import it. Consolidate on a single FileUtils name so the helper reads naturally and there is one obvious place for file operations.

VideoModule builds its compressed-video output path from FileUtils2.getFileExtension and copies the picked file with FileUtils2.copyFile, importing app.util.FileUtils2. The same class is used by ImageModule, FileBridge, AppConfigManager, AppConfigWorker, HomePageViewModel and ImageUtils. The "2" suffix carries no meaning a reader can act on. The goal is a single app.util.FileUtils that these callers use. The class itself probably needs renaming or merging in a file not visible here, and that still needs a look for method collisions if a FileUtils already exists there.

This is a name-only change. I keep buildVideoOutputPath's logic, the VIDEO_CMP_ prefix and the empty-path check exactly as they are, and only switch the import and the two call sites. I do this rather than leaving a FileUtils2 alias, because an alias would keep the confusing name alive. Every other caller has to move in the same step or the build breaks. There is no behaviour to test beyond a compiling build, plus a quick check that video picking still copies to the photo directory.